MessageInfoDecoder only accepts the project's own GeneratedMessageLite2 and stores it as a MessageInfo. That keeps it from decoding schema templates for any other protobuf lite message. It should accept any com.google.protobuf.MessageLite, so callers can pass ordinary message instances.

Right now the constructor takes a GeneratedMessageLite2, assigns it straight to the public field info, and stores the template string and arguments. The field is declared as MessageInfo. So the decoder is tied to one concrete message class and one info type, although all it does with the object is hold on to it. That narrow typing is the obstacle. I plan to widen both the constructor parameter and the field to com.google.protobuf.MessageLite and add the import. I won't add an overload or a conversion step, since the wider interface covers the existing callers anyway.

The template parsing itself stays as it is. That includes the documented requirement that the template is non-empty and that every flag char at 0xD800 or above has a following char. Readers of the info field that expect a MessageInfo will probably need a cast or a change of their own, so I still need to check them. A test should build a decoder from a plain MessageLite and confirm that info is that same instance and that flags and template are parsed as before.